The date and time picker dialog looks up its resources through the app.res wrapper classes, and their names do not match what they hold. StringIds supplies the layout, ItemIds the font, and ColorIds and Dimens the picker's color and text size. This misleads readers, and each resource has to be registered twice. The dialog, and the other pickers and screens that use the same wrappers, should refer to the project's generated resources by their real type and name. Its appearance and behaviour should stay exactly as they are now.

Right now onCreateView inflates the dialog through DataBindingUtil using StringIds.dateTimePickerLayout. setupPicker then styles the picker with Dimens.pickerTextSize, ColorIds.pickerText for both the normal and the selected text color, ItemIds.pickerFont for the typeface, and DrawableIds2.pickerSelectorBackground. Only the layout, dimension, color and font lookups go through the mislabelled wrappers, and those are what I want to fix. A layout id coming from a class called StringIds, or a font from ItemIds, hides the resource type from anyone reading the code and probably from lint's resource-type checks too.

I'm pointing these calls straight at the generated R class: R.layout.date_time_picker_layout, R.dimen.pickerTextSize, R.color.pickerText and R.font.picker_font. That is what the project's generated resources are already called, so renaming the wrapper fields would only keep the indirection. I'm leaving DrawableIds2 and ResourceIdsGroup as they are for now. They are still imported, and ResourceIdsGroup is probably used elsewhere in this class, so they deserve a separate pass. I still need to check that each R name matches the resource the wrapper pointed to. The layout and font names in particular are snake_case and differ from the wrapper field names, so a mismatch would show up as the wrong color or font rather than a compile error.

The same swap belongs in ParkingTimeSheet, EndTimePickerDialogFragment and VehicleListActivity, which use the same wrappers. Once nothing references ColorIds, Dimens, ItemIds or StringIds, those classes may be removable, but that needs a project-wide look. A test should open the dialog and check that it inflates, and that the picker's text size, colors and typeface equal the values resolved from the R resources.